The canvas class is hard to read because of bare numbers and leftover oddities. Key handling compares game actions against literals like 1, 2, 5, 6 and 8, and the "Please Wait" text is anchored with `1 | 0x10`, so comments have to explain what the numbers mean. The save loader appends empty strings before parsing, a temporary in the player redraw has a misleading name, and `toString` builds a needless extra variable. I want this code to say what it means directly. Menus, controls, saving and drawing must behave exactly as they do now.

Today `handleAction` and the menu handling compare the result of `getGameAction` with raw integers. A comment records the mapping: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The same literals recur in the in-game controls, the main menu cursor (state 4), the stage select cursor (state 10) and the weapon picker. The shutdown screen calls `drawString` with `1 | 0x10`, and its comment says that means HCENTER|TOP. Those comments are the only thing keeping the numbers readable, and they are easy to let drift.

The class already calls `getGameAction`, so it probably inherits the Canvas action constants through `FullCanvas`, and `Graphics` is already in use. I'll write `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` in every comparison and `Graphics.HCENTER | Graphics.TOP` for the anchor. The numeric legend in the comments then becomes redundant, so I'll cut it back to the parts that still say something: keys 1 and 3 jump the same as UP, and 88 is half the 176-pixel width. I'm leaving the raw soft-key codes -6 and -7 alone, because they are device key codes and not game actions, and their comment already explains them. Character keys like '4' and '6' are already readable. I'm not defining private constants of my own, because the platform names are the ones a reader will recognise.

The smaller cleanups are in the same spirit. `Integer.parseInt(values[0] + "")` and the same call for `values[1]` concatenate an empty string onto what is already a String. Dropping that changes nothing for real input. For a null entry, the old code would try to parse "null", and parsing null directly probably also throws NumberFormatException, so the failure mode for a broken save should stay the same. That is still worth confirming on the target profile. In the player redraw, the temporary that saves `this.player.effectX` is called `savedDrawX`, which suggests a different field. I'll rename it `savedEffectX` to match the neighbouring `savedY` and `savedX`. In `toString`, the intermediate `arg2` is returned immediately, so I'll return the expression directly. The output string stays the same: eight booleans, each followed by a comma.

The ordering inside `handleAction` has to survive untouched. The jump check reads `jumpKey == 1` before `jumpKey` is set to 1 at the very end, and a second press within those frames gives the high jump. I'm only swapping comparison operands, so that sequence and the comments about it stay. The same holds for the cursor wrapping in state 4, where the range is 0..5 while in a level and 1..5 otherwise. It also holds for the adjacent-unlocked rule in state 10 and the `+1` / `+3` modulo-4 stepping in the weapon picker.

Elsewhere, the renderer's `drawText` computes a glyph offset with `(int)(text.charAt(i)) - 65`. The same readability fix applies there: `text.charAt(i) - 'A'` gives the same integer and says it is a letter index. That is part of the same sweep, not a change in how text is drawn.

Because the constants should equal the literals they replace, this ought to be behaviour-neutral, and a test should check exactly that. Pressing UP, LEFT, RIGHT, DOWN and FIRE, plus keys '1', '3', '4', '5' and '6', should give the same `moveDir`, `jumpKey`, crouch and cast results as before, including the double-press high jump. Menu and stage cursors should move and wrap the same way. A save written with `toString` should parse back to the same flags, and the loaded high score and sound setting should match. The "Please Wait....." text should still appear centred at the same spot.